When the voucher entry form is cleared for a new entry, it keeps stale state. The totals are not recalculated for the now-empty fields. The contra account keeps its previous value when the account face has child accounts. A failed save can still proceed to printing. The loaded query result is not reliably closed. Clearing should give a clean, consistent form, and a failed save should not print.

The clear routine empties the notes, amount, VAT value and VAT rate edits directly. It does not recompute the totals, so the displayed totals can still reflect the previous entry. Edit listeners probably fire on each setText and trigger partial recalculations on half-cleared data. I'll switch listenersEnabled off before clearing, then call onPrintPrepared(). The load path already uses that to recompute from the amount, and per the intent it re-enables the listeners. The contra account is only reset to the default face when there is no child account face. Otherwise it keeps the old GUID, so I'll set it to the all-zero GUID in that branch. That is the same sentinel already passed to changeBalanceDefault.

In the load path, result.close() runs only on success inside the runnable, so an exception leaks the cursor. When the outer branch isn't taken, the result is never closed at all. I'll move the close into a finally block, with its own catch logged under Acc818, and add an else branch that closes it. In the save transaction, the catch rolls back but leaves doPrint as it was. I'll set doPrint false there so a rolled-back save never prints. Tests should cover three things: clearing leaves the totals empty and the contra account at the zero GUID when a child face exists; the result closes on both the exception path and the else path; and a forced save failure skips printing.